The story strip's touch handling has fallen out of step with the header adapter it belongs to. The touch listener reads adapter state and calls the API client under names that the adapter and client do not expose, so it cannot build. Tapping a story to view it, tapping the add cell, long-pressing to open the story menu, and picking stories while the media sheet is open are all unavailable as a result. The listener should work against the adapter and client as they are now, with the same gesture behaviour as before.

The listener reacts to DOWN, UP and other actions on a story cell. On DOWN it plays the press animation and, outside selection mode, when the strip is editable and the cell is not the id 0 "add" entry, it posts the adapter's long-press runnable with the system long-press timeout. It then records which position the armed press belongs to. On UP it reverses the animation. In selection mode it sends the tapped story to the open StoryMediaFragment through the API client. Otherwise, unless a long press has already fired, it opens the add flow or the story and cancels the pending runnable. Other actions cancel the runnable when not in selection mode and the strip is editable, which is the arm condition without its id 0 check.

The trouble is that none of this lines up with the adapter now. The adapter takes `showAddStory` and `clickListener` as constructor values and holds the runnable in `pendingAction`. Yet the listener asks for `editable`, `selectionMode`, `longPressRunnable`, `pressedPosition` and `onStoryClick`. It also calls `service()` and `setStoryMedia` on `ApiClient`, where I expect the client offers `getService()` and `updateStory`, which still needs a check. It reads positions through a `bindingPosition()` helper instead of the view holder's `bindingAdapterPosition`. The cell index belongs in what is probably the adapter's `initialIndex`, which I should confirm before relying on it.

The alternative the code suggests is to add alias properties on the adapter under the listener's old names. I'd rather not. That leaves two names for one piece of state, and the runnable that fires the long press does not use the adapter's own names either. So I rename at the call sites and change the adapter only where it must change.

On the adapter side, `activity`, `showAddStory`, `clickListener` and `stories` become public, because the listener reads them directly. `clickListener` becomes a plain Kotlin function type taking a story, an index and a string, so `invoke` with "add" or "view" type-checks. The adapter also gains two flags. `selectable` means taps pick stories for the media sheet. `longPressed` is set once the long-press menu has opened. In `PlayerTaskRunnable`, the long-press branch now sets `longPressed` instead of `deletePending` and builds its `ActionDialog` from `adapter.activity`. That way the UP that ends a long press opens nothing, which is the guard the listener already expects.

For edge cases: `bindingAdapterPosition` is an Int that can be `NO_POSITION`, unlike the nullable helper I'm replacing, so the viewed-copy write into `stories` needs a look for a holder that has been unbound. The selection branch still uses the captured `position`, not the bound one. The cancel on other actions must keep covering every case the arm condition arms, or a runnable could be left pending. I also need to check whether anything clears `longPressed`, because the listener never resets it.

A test should pin down the following. DOWN arms `pendingAction` only when not `selectable`, `showAddStory` is true and the id is nonzero. An UP before the timeout removes the runnable, replaces the entry with a viewed copy, and invokes `clickListener` with "view", or with "add" for id 0. With `longPressed` set, UP invokes nothing. With `selectable` set, UP calls `updateStory` with the story id, the media id and the selection flag.